In the seller order list, the view holder field that displays each order's number is called txtRemove. The name suggests a remove action, which makes the adapter hard to read and easy to misuse. The field should be named for what it holds. The screen must look and behave exactly as it does now.

Right now onBindViewHolder in SellerOrderLIstAdapter puts getOrderNumber() into holder.txtRemove. The ViewHolder looks that field up with R.id.txtRemove, so it holds the order number even though its name says "remove". Several sibling adapters have the same kind of leftover name: MyOrderLIstAdapter uses txtRemove for a date, and ChatListAdapter uses lastmessage for a mobile number. I'm cleaning those up together, and this adapter's field becomes txtOrderNumber.

I'm renaming only the Java field and keeping the lookup on R.id.txtRemove. The layout id is probably shared with the other list item layouts, such as the one MyOrderLIstAdapter inflates. Renaming the id would mean editing XML and risking breaking other adapters for no visible gain. The field is package-private inside the inner ViewHolder, so probably nothing outside this file refers to it, though that still needs a look. No behaviour should change. A quick check that a seller order row still shows the order number, quantity and price is enough.